Several activities and helper classes carry parameter and local variable names that say nothing about their contents, such as paramBundle, paramConfiguration, paramActionButton and localIntent. Readers have to work out from context what each one holds. These should be renamed to descriptive, conventional names, with no change in behavior, so that lifecycle overrides and intent-launching helpers read clearly and match normal Android style.

In Start, onCreate takes paramBundle, onConfigurationChanged takes paramConfiguration, setCurrentButton takes paramActionButton, and openHelp and openMainScreen each build a localIntent. The names come from the type plus a prefix, so they tell the reader nothing. For the lifecycle overrides I'll use savedInstanceState and newConfig, the names Android uses for those parameters, so the code reads like normal platform code. setCurrentButton's parameter becomes button, and both helpers' locals become intent. Every reference to a renamed variable inside its method has to change with it: the super calls, buttonHolder.set, addFlags and startActivity. This is a pure rename. The raw 0x10000000 flag and its comment stay as they are, and so does everything else.

The same pattern shows up in nearby classes, so I'll handle them together. In choose_font the map of fonts and the grid view get new names, and the loop variable becomes path. That name is a bit awkward, because the comment there says keys are what go into fontNames, but it is only a name. In StickerItem the bitmap and text constructor parameters are renamed, and the doc comment that mentions text2 has to be updated to match. In levels, LevelAdapter's context, the getItem position, the grid loop locals and the exception variable are renamed. There is no new behavior to pin down in a test. The check is that everything compiles, and that no parameter now hides a field of the same name where the code uses the unqualified name. The places that assign through this. are fine either way.